The partitions screen code is harder to read than it should be. A character array used as a read buffer is named as if it held a size. A count of partitions is named as if it counted systems. The API-level check for older devices compares against a bare 14. Calls that start the server task wrap a single command string in an explicit one-element array. I want these cleaned up so the code says what it means. Nothing visible to users should change: same commands sent, same partition refresh, same list sizing on old and new devices.

In readCallback, a char array of 1024 is allocated and named csize. It is passed to is.read, and its contents become the data string that gets trimmed and inspected for "ERROR:" and other markers. After the command is first written with pw.println, the array is reallocated. It is a buffer, not a size, so I'll call it buffer everywhere it appears: the declaration, the read call, the String construction and the reallocation. In the list-height calculation, systemsCount holds mPartitions.size(), which reads like leftover naming from a sibling screen. Renaming it to partitionsCount makes the estimatedListY product read correctly. Both names are local, so nothing outside the method is affected.

getScreenDimensions branches on Build.VERSION.SDK_INT < 14, and the comment already explains that means devices before API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for that level. Using it makes the intent self-evident and leaves the boundary where it is. Devices at 14 still take the newer path and those below it still use getWidth/getHeight.

mServer.execute and server.execute receive new String[] { ... } around a single string: "status" in one place and command + "=all\r" in two others. execute is presumably the AsyncTask varargs method with String params. If so, passing the string directly compiles to the same one-element array, and doInBackground sees identical input. I should confirm the execute being called is the varargs form and not an overload taking something else. I'll also keep the trailing "\r" exactly as it is, since the other side may depend on it. I'm deliberately not touching the loop logic, the executed flag handling, or the reallocation behaviour itself. This is a readability pass only.

There's nothing new to test beyond regression. Opening the partitions screen should still send status and populate the list. The two actions that send command=all should still reach the server in the same form. The table height should still clamp once the estimated rows exceed the available height. A quick check on an emulator below API 14 and one above would confirm the screen-dimension branch is unchanged.